Several repositories each carry their own copy of the same "wipe this table and write the new rows in one transaction" routine. I want that logic in one place so each repository only describes its rows, and every table replacement behaves the same way.

Today the replaceAll methods in BodyMetricDefinitionRepository, ClientRepository and ActivityDefinitionRepository each do the same steps. They get the writable database, begin a transaction, delete every row in the table, insert one ContentValues per item, mark the transaction successful, and end it in a finally block. Only the table name and the column mapping differ. Because the plumbing is copied, it has to be kept in step by hand.

I'll give DatabaseHelper a replaceAll(table, rows) method that takes a table name and a list of ContentValues and runs the delete and inserts inside its own transaction. Each repository then builds its rows and passes them in. ActivityDefinitionRepository is awkward, because it used to replace activity_definition and equipment in a single transaction. With two calls they become two transactions, so I need to check whether any caller depends on both tables changing together. Tests should confirm that a replace leaves exactly the new rows, and that an empty list clears the table. While I'm at it, the duplicated query helpers in SyncServiceTest and WorkoutScreensTest can move to one shared test helper.